In the horizontal bar chart, a value formatter set via setValueFormatter is ignored: every data update replaces it with the default unit formatter. Refreshing the data also leaves the dataset on whatever formatter it got the first time. Passing the same value list back in can wipe the bars. Custom value labels should survive updates, and re-submitting data should keep its values.

Right now the data-setting method of HBarChart unconditionally assigns mValueFormatter = new UnitValueFormatter(mValueUnit), so anything a caller passed to setValueFormatter beforehand is thrown away. The dataset is built only once; on later calls the existing BarDataSet is reused and only its values are swapped, so the dataset's formatter is never refreshed. A formatter set between two data updates therefore never reaches the dataset. The update path also calls barDataSet.clear() before setValues(yVals). If the caller passes the very list the dataset already holds, clear probably empties that shared list, and setValues then installs an empty list.

I'll create the unit formatter only when mValueFormatter is still null, so an explicitly set formatter wins and the unit formatter stays the default. In the reuse branch I'll call barDataSet.setValueFormatter(mValueFormatter) so the current formatter is applied on every update, not just at creation. I'll skip clear() when barDataSet.getValues() is the same instance as yVals; an identity check is what matters here, since an equal but separate list can be cleared safely. The comment about reused state should now mention only the colors. Tests should cover three cases. A custom formatter set before the first update should be used. One set between two updates should reach the dataset. Passing the same list twice should keep its entries.